The portfolio editing screen no longer builds. Its host activity base class, its view model, the confirm dialog and the image‑cropping library now expose different names and accessors, and the crop library no longer offers the old helper that returns a crop result. The screen needs to compile against the current APIs and keep working as before. Taking a photo or video, picking from the gallery, cropping and uploading, deleting the avatar after confirmation, showing validation errors, and toggling public visibility on resume and pause should all behave as they do today. This is one of several screens being brought in line.

The activity builds its `EditPortfolioViewModel` by hand with a `ViewModelLazy`, a store provider and a factory provider, and passes `getKoinScope()` into the factory. The rest of the class drives the capture, crop and upload flow through helpers inherited from `BaseActivity2`. It reads the crop result with `CropImage.getActivityResult(data)` and its `uri`. It talks to the view model through Java‑style setters such as `setPickMode(1)` and `setPublicAllowed(...)` and through `buildAvatarItem()`. It shows dialogs with `ConfirmDialog.newInstanceWithButton`. None of these names line up with what the dependencies offer now, so the file fails to compile.

The cause is outside this file. The crop library in use is `com.canhub.cropper`, which has no static result helper. The result has to be taken from the intent extra under `CropImage.CROP_IMAGE_EXTRA_RESULT` as a `CropImage.ActivityResult`, and its URI is `uriContent`. The view model now exposes `pickMode` and `isPublicAllowed` as Kotlin properties and offers `getAvatarItem()`. The base activity's picker and crop helpers are now `startCameraPicker`, `startGalleryPicker` and `startCrop`. `ConfirmDialog` has a single `newInstance` that takes the same argument list. Koin marks `getKoinScope()` as internal API, so using it needs `@OptIn(KoinInternalApi::class)` on the property.

For the view model, the simpler route would be the `by viewModel()` delegate that the avatar moderation screen already uses. I am keeping the explicit `ViewModelLazy` for now and only adding the opt‑in. The doc comment promises an instance created from this activity's store with no qualifier or parameters, and the explicit form makes that obvious. Swapping the construction path while fixing a build seems like an unneeded risk. The other edits are one‑for‑one renames with the same arguments and the same order, so the flow of `onActivityResult` and the action `when` stays as it is. Action 0 still falls through to `else`, and deleting the avatar still force‑unwraps the item.

A few edges need care. The 203 branch keeps its `result != null` guard, but `data` is dereferenced directly. I still need to confirm that the enclosing code has already checked it, since the avatar screen uses `intent?.`. `uriContent` may be nullable in this library, and `captureUri!!` would then throw on upload, so I should check its type. The video branch before it still uploads `captureUri!!` unchanged, and the non‑video path now hands off to `startCrop(captureUri)`.

Beyond this file, the sibling screens need the same treatment. The fullscreen portfolio activity switches to property access on the view model and adapter, and to an injected `SimpleCache`. The avatar moderation activity moves to `showFragment`, `copyToFile` and the new crop result API. Other callers of the renamed base‑class helpers and of `newInstanceWithButton` probably need a sweep too.

Tests should cover the following. A crop result delivered under request code 203 uploads the `uriContent` URI. Choosing action 106 or 108 sets `pickMode` to 1 before launching the camera or gallery. Action 1 shows a confirmation whose title depends on `isVideo()`. `onResume` sets `isPublicAllowed` to false and `onPause` sets it back to true. A null validation message shows no dialog.